The fragments set the toolbar title by casting their host activity to MainActivity, which only needs a plain Activity method. The screens should set their titles without assuming a particular host, so they do not crash or fail when hosted elsewhere.

In Palpites, the view setup casts getActivity() to MainActivity just to call setTitle("Palpites"). setTitle is a method of Activity itself, so the cast adds nothing. It ties the fragment to one host, though, and would throw a ClassCastException if Palpites ever ran inside another activity, such as a test host. Calling setTitle directly on getActivity() keeps the same title and removes the only use of the MainActivity import in this file, so that import goes too. I am not adding a helper on FragmentoBase, because a one-line platform call doesn't need wrapping.

The same pattern shows up in the other fragments, and I am changing them all. Where a fragment truly needs MainActivity behaviour, such as menuSetinhaVoltarAtivar in PalpitesAmigo, the cast and import stay. getActivity() can still return null if this runs while the fragment is detached, and that is unchanged. A test should host Palpites in a plain activity and check that the title becomes "Palpites".